The SDK initialization class is cluttered with calls that do nothing useful. Helpers such as getTag, getOffset, recordStep, isEnabled and an inner logStep return fixed values or have empty bodies. Nothing reads their results, and they are scattered through the install tracking, ad setup, overlay listener and analytics startup paths. They hide the real control flow, which includes the vivo/API-25 early return, the main-process check and the order of SensorsTracker init before the screen-view event. We want these paths to read cleanly. Observable behaviour must stay exactly the same.

As written, almost every method in SdkInitializer sprinkles in calls to static helpers whose results are thrown away. getTag returns a fixed string and getOffset a fixed long. recordStep is empty, isEnabled always returns false, and the anonymous draw listener has its own empty logStep. The calls even sit on both sides of early returns. In the install path, getTag runs before returning in the vivo case and again after trackAppInstall2. None of this changes state, so it is pure noise around real logic.

These helpers are all static, and from what I can see they have no side effects: constant returns or empty bodies. That means I can delete every call site and the definitions together without changing behaviour. I considered keeping the helpers and only dropping the calls, but nothing would use them, and they are public static, which invites someone to start depending on them. I still need to search the project for outside callers of SdkInitializer.getTag, getOffset, recordStep and isEnabled before removing the definitions. If any exist, they need the same clean-up. The same kind of noise calls (trackEvent, getConstantString, getConstantDouble, getConstantLong) are being cleared out of ActivityUtils and AppUtils alongside this. In AppUtils that includes a static initializer that did nothing except call getConstantLong.

Some details need care. Removing the calls before returns must leave the returns themselves in place: the vivo check, the null-application guard and the non-main-process check all still exit early. The draw listener's instance initializer must still build drawRect. The logStep inside onDraw came after the null/resId/isLoading guard and before decodeResource, so dropping it does not touch the bitmap handling. In initSensorsAnalytics, the order of the option setters, enableLog(isDebug), the JavaScript bridge, crash tracking, then SensorsTracker.init followed by trackAppViewScreen, must stay as it is.

For tests, I'd pin down what is actually observable. On a vivo device with SDK_INT at or below 25 and ads enabled, trackAppInstall2 is not called; otherwise it is. A null application skips AdManager.init. A non-main process skips analytics init. In the main process, init happens before the screen-view event, and test mode picks the default project URL.